In this host app, ARouter cannot find its route tables at startup. The scan pages cannot be reached, and ARouter's own built-in services are missing as well. Navigation to scan screens, and anything that depends on ARouter's providers, therefore fails. ARouter should know the routes this build ships with on every launch, including the scan routes, so that navigation works reliably.

Right now `configure` calls `Utils.init` and then `ARouter.init`, and registers `LoginRoutes` groups for "dashboard" and "main". ARouter finds its generated root and provider tables by scanning the installed dex for class names. This host has no dex for that scan to read, so the tables are never found. Between runs of the same version, though, ARouter reads the class-name set from its SharedPreferences cache ("SP_AROUTER_CACHE", key "ROUTER_MAP"). It trusts that cache when "LAST_VERSION_NAME" and "LAST_VERSION_CODE" match the installed package.

Rather than fight the scan, I seed that cache just before `ARouter.init`. I write ARouter's own `Root` and `Providers` tables for `arouterapi`, plus the current versionName and versionCode taken from `PackageManager`. I use `commit()` rather than `apply()` so the write is finished before init reads it. The app's own pages stay registered by group; I add `ScanRoutes` alongside the login groups, which is the missing piece for the scan screens. There are two edge cases. ARouter may still treat a debug build as new and rescan, and whether it then ignores the cache needs a look. `versionCode` is deprecated on newer APIs but still readable. A test should check that after `configure` the scan route resolves and an ARouter-provided service such as the autowired or interceptor service can be fetched.